In the chat screen, if I send a voice message and then send a text before the voice file has finished uploading, the outcome of the upload gets recorded on the wrong message. The text can end up marked as a failed voice upload, or the voice message keeps a stale state, even when both actually went through. Each message should keep its own result, so that after both a voice and a quick text are sent, both show as successfully sent.

The upload response handler, TalkActivity$3, holds only the activity. It is built once when the activity sets up its callbacks. On success it sets activity.currentMsg to SUCCESS. On failure it sets activity.currentMsg to VOICE_UPLOAD_FAILURE. In onFinish it saves activity.currentMsg through msgDao.updateMsg and refreshes the list. currentMsg is a shared field. Sending a text probably reassigns it, so by the time the multipart upload answers, the field may point at the text. The voice message's result then goes onto the text instead.

The fix is to bind each upload handler to the message it is carrying. The handler gets a final MsgBean msg, passed in through its constructor. Success, failure and the final save all work on that msg and no longer read activity.currentMsg. Because a handler now belongs to one message, it can't be a single instance made at startup. TalkActivity has to build a new handler right before each sendMultipart call, passing the currentMsg of that moment. The construction in the setup code goes away. I could instead snapshot currentMsg into a local variable inside the upload method and keep the shared handler, but a shared handler still has only one slot. Two overlapping uploads would then still clash, so binding per request is cleaner. The `sending=false` reset in onFinish stays as it is.

The test should record a voice message and wait until it reaches VOICE_UN_UPLOAD, meaning it is sent and its file is on the way up. It then sends a text and checks that there are exactly two messages and both end up as SUCCESS. That confirms the upload's result landed on the voice message and the text's own result was not overwritten.